In the collection list, tapping a type "2" (album) entry locks further taps and shows a loading view while the video lookup runs. If the lookup returns nothing, or the album has no videos, the lock and the loading view never clear, so the list stays frozen. Every lookup should report back, whether or not it found something to play, so the screen recovers.

Right now `onPostExecute` in `MultiVideoThread` calls `threadCallback.callBackIntent(intent)` only from inside the success branch, after the `MediaPlayActivity` intent has been built. The callback is skipped when `result` is null, when the video list is empty (that path only shows the `not_pro` toast), and when `context` is null. `CollectFragment` sets `isClickVideoList` to false before starting the task and only re-enables it once an Intent arrives. Its comment even admits the flag stays false if the callback never fires. That missed callback is the bug.

I could add a separate failure callback, but the callback interface probably has other users. Passing null through the existing `callBackIntent` keeps its shape. So I declare `intent` as null at the top of `onPostExecute`, assign it only where it is built now, and call the callback once at the very end, outside the `context` check. The callback then fires exactly once on every path. In `CollectFragment`, a null intent must set `isClickVideoList` back to true, hide `lodingLayout`, and return before `toStartActivity`. Any other implementers of `callBackIntent` still need checking for null handling. Tests should cover a null result, an empty list, and a null context, each delivering a single null callback, and a good result delivering a non-null intent.